Opening the bottom comment dialog is inconsistent across the app. Each screen uses the old core-view BottomCommentDialogWidget, and different callers open it through different methods (an unclear c() in one place, showDialog() in another). The comment widget should come from the shared frame widget package and open one consistent way everywhere.

In DynamicItemBinder, when a row has a non-null bean.id and a comment dialog exists, the code calls postComment with "1" for type "5" and "2" for any other type. That call rebinds the dialog's listener to the row, and then the code calls commentDialog.c(). The name c() says nothing about what it does, and DynamicView opens the same dialog through showDialog(). The widget is moving to com.selroza.frame.widget.BottomCommentDialogWidget, so the cleanest fix is to switch the import and call its show() method in both places. I won't keep a wrapper that maps onto c().

The order matters and stays as it is: postComment runs before show(), so the listener points at the current row when the dialog appears. I'll update the comment that names c(). The activity that imports the widget also needs the new import, and any other callers of c() or showDialog() still need a look. A test should check that tapping reply opens the dialog and that submitting posts with the right type code for the row.